A node's `hasUser(User)` check always comes back false. It does so even when the node's adjacence type (shape, text, short text or hide) does reference the given user. The check should report what the matching adjacence type actually says about that user. Callers that rely on it currently get a wrong answer.

Today `hasUser` compares `getActType()` against each of `CONST_SHAPEADJACENCE`, `CONST_TEXTADJACENCE`, `CONST_SHORTTEXTADJACENCE` and `CONST_HIDEADJACENCE`. For a match it calls the corresponding static `hasUser(user)` on `ShapeAdjacence`, `TextAdjacence`, `ShortTextAdjacence` or `HideAdjacence`. The boolean from that call is thrown away, so control falls through every branch to the final `return false`. No act type can ever produce true. The fix is to return the delegated result from whichever branch matches.

The last line stays `return false`, so any act type outside the four constants still answers false, which seems right. I keep the chain of `if` statements rather than restructuring it, since returning early is all that is needed. A test should set each of the four act types with a user that the delegate recognises and expect true. It should also cover an unknown user and an unrelated act type, both expecting false. Some callers may have quietly depended on the old always-false result, so their use of `hasUser` probably still needs a look.